In the mic-order/online list, tapping an audience member opens a personal info card whose first flag comes from a broad "top role" check. It should follow whether the user is actually the channel owner. The file also uses OrignBtn without importing it, which needs fixing so it compiles.

When an audience item is tapped, the adapter callback in MicOrderOrOnlineComponent builds a PersonalInfoCardBuilder for audienceInfo.uid. Today it passes audienceInfo.isTopRole() as the first argument of setFlags, and it calls addVisibilityRule(OrignBtn.Report, true) without an import for OrignBtn. AudienceInfo now holds a role field, copied in copyFrom, and an isOwner() check that returns true when role equals 255. Other callers, such as AbstractMicOrderComponent's logging, move to isOwner() as well, so I use it here to keep the card consistent with them. I pass it straight into setFlags rather than deriving something from type or onMic.

I also add the OrignBtn import from the personalinfocard package. The Report rule, the fragment manager and showCard stay as they are. The edge case is that role must be filled when the list is parsed. If it isn't, it defaults to 0 and the card treats every user, the owner included, as a non-owner, so the population code still needs a look. A test should check that a role of 255 sets the flag and that any other role clears it.